Several list screens misbehave. When the system recreates a fragment after process death or a configuration change, the app crashes or shows the wrong tab, because the fragments can't be rebuilt without their type or status. When a load-more request fails, the page counter stays advanced and pages get skipped. When a filter or refresh starts, stale rows linger until the new data arrives. All three should work correctly.

This fragment receives its `type` only through a constructor argument and keeps it in a field. Android restores fragments through a no-argument constructor, and this class has none. So restoration either fails, or, once a default constructor exists, leaves `type` at zero. Then the type-dependent branches, like the ones that pick which list to clear, choose nothing. I'll keep the convenient constructor but have it also put `type` into an arguments Bundle. I'll add an empty constructor and read `type` back from `getArguments()` in `initView`, so it survives recreation. A static factory would be cleaner, but every call site already uses `new yuyuechuli_fragment(int)`, so this keeps the callers untouched. The sibling list fragments get the same treatment, keyed on "type" or "status".

In `showError`, the paginator has already moved forward for a load-more, so I step back with `previousPage()`, but only when the layout is still loading. A failed refresh doesn't need this because it is already on the first page. The check has to run before `finishLoadMore()` clears the loading state. When I clear the lists, I also call `notifyDataSetChanged()` so the adapter stops showing removed items. Tests should cover recreation keeping `type`, and a failed load-more followed by a retry fetching the same page.